On the scene evidence screen, tapping a thumbnail in the photo grid always starts the camera instead of previewing the picture. When the preview does run, it reads from the wrong list, so it can show the wrong image or fail. After recording a video, an old photo path or a missing video result can leave stale or null state behind. A timer also keeps running after the page is left. Thumbnails should preview the right image, video results should be handled cleanly, and leaving the page should stop background work.

Right now the grid's item click is a lambda that, when the network is up, calls takePhoto() for any cell and otherwise shows the network toast. The class already has an onItemClick with the comment about previewing the selected image. For a position that is not Bimp.tempSelectBitmap.size(), it calls ShowPicUtil.getPhotoAll. That method is never reached because the lambda takes its place. The fix is to register the activity itself with setOnItemClickListener(this) so one handler covers both preview and add. I need to confirm the class declares AdapterView.OnItemClickListener. I also need to confirm the add-photo branch of onItemClick still does the network check the lambda had; the "network is available" comment suggests it does, but I'll check. Inside that handler the preview indexes QZlist. It should index Alllist, which is probably the list that matches the grid positions.

In videoMethod, mPhotoPath keeps whatever the last photo capture left there. When the result comes back, that old path may be treated as this capture's file. I'll clear it to an empty string before starting TakeVideoActivity. In onActivityResult, getStringExtra("videoStr") returns null when the extra is missing, and the try/catch does not catch that. I'll turn null into "" so later code sees the empty value that the comment says it should keep.

The teardown code already replaces Bimp.tempSelectBitmap. The time field is never cancelled there, so it can keep firing after the activity is gone. I'll cancel it when it is not null. Tests should check that tapping an existing thumbnail opens the preview from Alllist, that tapping the last cell still takes a photo and still shows the network toast when offline, that a video result without videoStr leaves it as "", and that leaving the page stops the timer.